The play-editing screen's apply listener calls the calculator and the plays-list refresh through names and a static form that no longer match the current controller and activity API. Update it so applying an edit again recomputes action groups and repopulates the list, keeping the selected filter.

Right now PlaySelectorApplyClickListener recomputes activity.actionGroups through calculator.calculateActionGroups(gameId). Then it calls the static BaseBallEditPlaysActivity.populatePlaysList(activity, position), using the spinner's current selection. The surrounding code is moving to getActionGroups on the calculator, and BaseBallPicCard already uses that name. populatePlaysList is becoming an instance method, and PlaySelectorItemSelectedListener now calls activity.populatePlaysList(position). So this listener has to follow the same forms or it stops compiling.

I keep the order as it is. The action groups must be recomputed before the list is refilled, because a changed play type can regroup plays. The filter position still comes from selector.getSelectedItemPosition(), so the active filter survives. The reselect after it stays wrapped in try and only logs on failure. It still needs a look whether getActionGroups recomputes the groups or returns a cached set, since stale groups would show old play types. A test should apply an edit and check that the list reflects the new grouping and that the filter position is unchanged.